GIFView's rounded corners and fit modes are wrong in several places. With leftBottomRadius set in XML, the bottom-right corner gets rounded instead, and rightBottomRadius rounds the bottom-left. Changing the radius after the view has been laid out does nothing until the next size change, and setting it back to zero never removes the clip. FIT_START and FIT_END both centre the GIF horizontally when they should pin it to the left or right edge. The file and raw-resource loaders can also leave streams open if a read throws. All of these should behave as their names say.

The radii field holds eight values, an x/y pair per corner, in the order Path.addRoundRect expects. That order goes clockwise from top-left: top-left, top-right, bottom-right, bottom-left. The attribute parsing writes leftBottomRadius into indices 4 and 5 and rightBottomRadius into 6 and 7. That is backwards: 4 and 5 are bottom-right and 6 and 7 are bottom-left. I'll swap the two targets and spell out the corner order in the field's comment so nobody trips on it again.

The second problem is clip-path staleness. updateClipPath is the only place the path gets built, and its comment says it runs only on a size change. setRadii replaces the array and calls invalidate, but the next draw still uses the old clipPath. So I'll call updateClipPath from setRadii before invalidating. I could build the path lazily in onDraw instead, but that means allocating or checking on every frame of an animated GIF. Rebuilding only when the inputs change is cheaper and keeps the existing structure.

Inside updateClipPath there is a related bug. The loop creates a new Path as soon as it finds a positive radius, but when every radius is 0 it never touches clipPath. A view that once had rounded corners keeps clipping after the radii drop to zero. Setting clipPath to null at the start of the method fixes that, and the "all zero means no clip" rule then holds no matter what came before. I'll update the comment to say the path is rebuilt both on size change and on radius change.

In the movie drawing code, FIT_START translates x by half the leftover width, which is centring. FIT_END does the same for x and only aligns the bottom. FIT_START should draw at the origin after scaling, so I'll drop its translate entirely. FIT_END should offset by the full leftover width and height, so the scaled movie sits flush against the right and bottom edges. FIT_CENTER and FIT_XY stay as they are.

The loaders do manual cleanup. The file path reads into a buffer and then calls close, so an exception from read leaks the FileInputStream. The raw-resource path never closes the AssetFileDescriptor at all, not even on the early return for UNKNOWN_LENGTH. Try-with-resources covers both: the file input goes in a try block, and the descriptor's try block wraps the length check, the read, and the decode. The stream from createInputStream isn't closed on its own. It probably shares the descriptor, so closing afd should be enough, but that is worth confirming.

For testing, I want a pixel-level Robolectric test in native graphics mode. Lay the view out at 100 by 100 with FIT_XY and a solid colour drawable, and set only leftBottomRadius to 40px. The extreme bottom-left pixel should then be transparent and the bottom-right pixel opaque, which pins the index fix. Calling setRadius(0) after layout should make the bottom-left pixel opaque again. That covers both the missing rebuild and the stale path not resetting, assuming setRadius goes through setRadii, which I should check. Then setRadius(40) should clear the top-right corner, showing a post-layout increase also takes effect. The FIT_START and FIT_END offsets would need a movie-based test, which would be a reasonable follow-up.